The banner adapter and several other list adapters do not compile against the app's generated resource class, because their drawable, layout and id lookups are written in a form the build cannot resolve. The adapters should refer to resources the normal way, so the project builds and banners keep their usual placeholder and error image.

Right now MyBannerImageAdapter imports `com.obsadex.ringelves.R$drawable` and passes `R$drawable.J1` as both the error and placeholder drawable in the default RequestOptions. The rest of that chain is fine: fit-centre, `DiskCacheStrategy.ALL`, and a non-zero `getImgSource()` taking priority over the URL. The problem is the `$` spelling. In source, that name points to a top-level class called `R$drawable`, which the build does not generate. The resources live as nested classes inside `R`, so the import fails and the adapter cannot compile. I could add a separate import for each nested class, but importing `R` and writing `R.drawable.J1` is the normal form and keeps one import per file. The field names stay the same, even though names like J1 are unclear; only the qualifier changes.

The same pattern appears in HomeBannerDetailAdapter, HotRingtoneAdapter, MineVipAdapter, FavoriteVideoAdapter and HotSingerAdapter, for `R$layout` and `R$id` as well. Those need the same fix, and probably further files do too. The main check is that the project compiles. After that, a banner with an empty URL and a zero image source should still show the J1 placeholder.